Tapping a text item that has no pictures in the favorites list crashes the app. The detail screen is opened with the first picture's width and height, and that lookup fails on an empty picture list. Picture-less items should open their detail page normally.

Right now onItemClick in FavorItemListener reads item.itemPics.get(0) for both extra_width and extra_height before starting ItemDetailActivity with request code 18. The comment there already assumes itemPics always holds at least one entry. Text posts break that assumption, so get(0) throws on an empty list and the tap never reaches the detail screen. The same pattern sits in the other item-click listeners: the item-list, group-detail, brand-detail and destination-detail ones. All of them need the same guard, or the crash just moves to a different screen.

I'll check isEmpty() and pass 0 for both dimensions when there is no picture, since 0 reads naturally as "size unknown." I'll also rewrite the comment to say so. ItemDetailActivity probably needs a look to confirm it copes with a 0 size. A test should post a text item with no picture, open its group page, click the row and assert that the detail activity's mCurrentItemID matches the item.